The connection to the javatestinfo database uses a user name and password fixed in the code, so anyone running against a different account has to edit and rebuild. Those credentials should be configurable at launch, with today's values still used when nothing is supplied.

In WiscSummary, the method that moves rows into javatestweg opens a second connection with DriverManager.getConnection to the QADB database, and the user "TESTER" and its password are string literals in the call. The cause of the problem is simply that nothing outside the code can influence them. Tp2Result.deleteSession has the same hard-coded pattern for its javatestinfo connection. So I want both places to read the credentials the same way.

I'll look them up with System.getProperty under the keys javatestinfo.user and javatestinfo.password. The current literals become the defaults, so nothing changes for anyone who doesn't set the properties. A config file or constructor parameters would mean new plumbing through these static-style call sites. The URL stays hard-coded because only the credentials are in scope. A test should check that the properties win when they are set, and that the old values are used when they are absent.